On the mobile recharge screen, a user can pick a carrier or press recharge before the amount list has loaded from the server. The carrier choice then has no effect on the amounts that appear later, and recharge can go ahead with no amounts at all. The carrier picked early should still apply once loading finishes, and recharge should do nothing until amounts exist.

At present, onCheckedChanged runs the moment the carrier radio group changes. It clears the check flag on every entry in mDatas and then works from mobileInfo, which stays null until the network callback fills it. The callback fills mDatas from the first set_list entry, notifies the adapter and sets the discount text, but it ignores whatever carrier is already checked. An early tap therefore either runs against missing data or is lost. The recharge click handler checks the phone number and then opens the tips dialog, whether or not mDatas holds anything.

I want onCheckedChanged to return at once while mobileInfo is null. At the end of the load callback, if mobileRg.getCheckedRadioButtonId() is not -1, I call onCheckedChanged with that id so the early choice is applied. That keeps the carrier-switching logic in one place. In the recharge case I break out when mDatas is empty, after the phone-number check, which matches the mDatas.isEmpty() guards the other recharge screens are getting. A test should select a carrier before the response arrives and then confirm that carrier's amounts show once it does. It should also confirm that recharge opens no dialog while mDatas is empty.